When the promo-code request fails with an error status and an empty body, such as a bare 502, the promo screen does not show the usual server-error handling. It should treat this like any unreadable error body and show the generic "Ошибка сервера" message instead of misbehaving.

In PromCodeActivity, getError parses the error body with Gson and falls back to a local Error with code -2 and a generic server-error message if parsing throws. Its doc says it never returns null in practice, but that is wrong. Gson returns null rather than throwing when the stream is empty, so a body-less 502 yields a null Error, and the caller probably never reaches its normal error path. The smallest fix is to force the null into the existing catch with a non-null assertion on the fromJson result. That reuses the fallback instead of adding a second null branch, and I update the doc comment to cover the empty-body case. The callers and the nullable return type still need a look.

In PaymentTest I make the fake server fail "api/promo" with 502 and a null body, then submit a code. The test pins down that a ScanNoCompleteDialog appears, and that after its cancel button is pressed the latest toast reads "Ошибка сервера". It then stops the failure so the existing "NOPE1" rejection case still runs against a normal server.